The online spellcheck and show-known-words settings share one stored value. Switching on the spellcheck therefore also changes the known-words behaviour and what the Learn card's game circle offers. Each setting should have its own value, so toggling one leaves the other alone and the spellcheck state persists and syncs on its own.

Today UserSettings keeps one field, sf. getOnlineSpellcheck, getShowKnown, getHardMode, getVersion, getVersionMode and getSubscriptionFlag all return it, and setShowKnown writes through setSf. Turning the spellcheck on therefore also flips "show known", and probably the game circle's chip list with it. My fix is to split show-known-words into its own field, sk, saved per course under the "sk" key like sf. The getters nothing sets should return 0, and getSubscriptionFlag should ask AppUtils.isSubscribed.

In AppPreferences, the loader has to read sk from the per-course key "setting_<user>_<course>_sk", defaulting to 0, after it builds the UserSettings. Adding sk to the constructor would touch every call site, so I set it on the built object instead. I also add "sk" to the key switch near "sf" so it is handled as a per-course key. Tests should check two things. Toggling the spellcheck must leave the circle's playable games unchanged, and the switch must still show on after reopening the settings screen. A second device signing in must get getOnlineSpellcheck equal to 1.